The timeline screen no longer compiles against the current repository and Resource APIs. The events repository now takes `newLikesCount` when liking or unliking and exposes paged events through a getter method instead of a property. `Resource`'s subclasses are generic, so bare `is` checks no longer type-check. TimelineViewModel needs to be brought in line with these APIs so the timeline builds again. Liking, paging, the loading-more indicator and refresh error reporting should behave exactly as before.

TimelineViewModel still uses older APIs. `likeEventAction` and `unlikeEventAction` pass `newLikeCount` as a named argument to `timelineEventsRepository.likeEvent` and `unlikeEvent`. `pagedListing` reads `pagedEventsNew` as a property. `loadingMoreState` and the `refreshState` source in the view-state setup test `is Resource.Loading` and `is Resource.Failure` without type arguments. Once the repository parameter is named `newLikesCount`, the paged listing becomes a `getPagedEventsNew()` call, and `Resource`'s subclasses carry a type parameter, none of these call sites compile.

The fix is mechanical. I rename the named argument and keep reading `likeRequest.newLikeCount`, because `LikeRequest` keeps its field name. I switch to the getter call. I use star projections in the type checks, since only the subtype matters and generics are erased at runtime. The logic stays the same. `loadingMoreState` still maps "both loading" to `Resource.Success(Unit)` and otherwise passes `networkState` through. Refresh failures still go through `errorLimiter.shouldEmit(it.error.type)` before `_errorState` is called.

One thing to check is whether `getPagedEventsNew()` builds a fresh listing on each call. It is called once when `pagedListing` is initialised, so that is probably fine. The fragment probably also uses bare `Resource.Loading` checks and needs the same star projection.

Tests should confirm that like and unlike forward the count unchanged, and that `loadingMoreState` yields Success only when both states are Loading. They should also confirm that refresh failures are still rate-limited per error type.